In ListFlattener.perform, the local holding EmptyList.EMPTY is called resultList, although it is never the result. The flattened accumulator is what gets returned, and this local is only the value that clears the owner's list afterward. The misleading name makes the method harder to read and review. It should be named for what it actually holds.

At the top of perform, a local typed EmptyList is set to EmptyList.EMPTY. Each branch of the switch on this.type then flattens the owner's nested lists into an accumulator and returns that accumulator. After flattening, the branch stores the local into owner.primaryItems or owner.secondaryItems, so that, as the existing comment says, these producers run only once per assignment. Calling that local resultList suggests it is what the method returns, and a reader could easily mix it up with accumulator1 or accumulator2. Renaming it emptyList matches both its type and its role as the cleared-state value.

I could inline EmptyList.EMPTY at the two assignment sites. I'm keeping the local and changing only its name so the edit stays a pure rename with no change in behaviour. Both branches still assign the same empty instance and return the same accumulators. No test needs to change. Any existing test that checks the returned accumulator and the emptied owner field after one call should still pass unchanged.